The generated factory for ExtraSavingsDetailPresenter is typed against two internal interfaces, f21 and g21, whose names say nothing about their purpose. The rest of the injection code is moving to the standard Dagger factory and provider types. This factory should do the same so that its seven dependencies and the factory itself use those types. That keeps it consistent with the other factories and members injectors, and lets them pass providers to one another without adapters. The presenter's dependencies and how they are resolved must not change.

ExtraSavingsDetailPresenter_Factory implements f21 of ExtraSavingsDetailPresenter. It holds seven g21-typed fields, one for each dependency: AddToShoppingListFlow, AddProductToShoppingList, RemoveItemFromShoppingList, SavingsStateManager, Analytics2, ShoppingListRepository and GetShoppedStoreFlow. The constructor and the static create method take the same seven g21 parameters in that order, and create just forwards them to the constructor. The class comment says a fresh presenter is built on each request and that all seven dependencies are read from their sources at that moment. Nothing in that contract depends on what the wrapper types are called.

The need comes from consistency across the injection layer. The names f21 and g21 are unclear and carry no meaning. Other generated classes are switching to dagger.internal.Factory and dagger.internal.Provider in the same pass. Examples are DatabaseModule_ProvidePreferencesDaoFactory and the DpfyNoHistoryActivity and PurchaseHistoryActivity members injectors. If this factory kept g21 parameters while its neighbours produce Provider instances, the component wiring would have to bridge two provider types. That is the mismatch I want to remove.

So I am changing only the types. The two imports become dagger.internal.Factory and dagger.internal.Provider, and the class now implements Factory of ExtraSavingsDetailPresenter. Every field, constructor parameter and create parameter becomes Provider of the same element type, with the same names and the same order. I considered keeping f21 and g21 and adding adapters around them, but that keeps the unclear names and adds indirection for no gain. The neighbouring files simply swap the types, and I am following them. I am leaving the bodies alone, and the get method and the static construction helper are untouched. Other files in this pass leave HC0 and AG0 as they are, so this is a narrow rename of the factory and provider roles, not a wider cleanup.

The part that needs care is call sites. Whatever builds this factory, probably the generated component or a module, currently passes g21 instances into create or the constructor. Those call sites must now pass Provider instances, so the component code has to change in the same pass. Anything that consumes this factory as an f21 also has to accept Factory. The component probably passes this factory into other factories as a provider of the presenter. If so, Factory has to be usable where a Provider is expected, as it is in Dagger. I still need to check that against the dagger.internal types this project compiles with. A leftover g21 reference anywhere in the graph would fail to compile rather than misbehave at runtime, which is the outcome I would rather have.

There are few edge cases because the logic does not change. Parameter order matters: all seven dependencies differ in type, so a swapped argument would be caught at compile time. I also want to keep the create method's comment accurate, since it still says create is equivalent to the constructor. The class comment about never sharing a presenter between two callers still describes get and needs no edit.

For tests, the main check is that the project compiles with no remaining references to f21 or g21 in the injection graph. Beyond that, a small test should build the factory through create with seven stub Providers. It should confirm that two get calls return distinct presenters and that each call asks every provider again. That pins down the per-request behaviour the comment promises across the type change.